The screen's show() method keeps its fade-in duration in a single-letter local named f. At the call sites it is hard to tell that this is a duration, and the same letter is used for unrelated values in other files. The value should carry a name that says what it is, with the fade timing and behaviour left exactly as they are today.

In ModeSelectScreen.show() I declare a final float f of 0.15f. Both the logo image and the "select mode" text image then run a sequence of alpha(0), visible(true), fadeIn(f). Someone reading only the fadeIn(f) call cannot tell whether f is a duration, a fraction or something else. The same one-letter name also appears in the other menu screens for the fade time, and in DivisionProblem it holds a dividend, so it means different things in different places. I will rename it fadeTime in this screen and use the same name in ColorSelectScreen, LevelSelectScreen2, LevelCompleteScreen and MainMenuScreen.hideButtonsThen, including that method's Javadoc.

I considered pulling the value into a shared constant. That would change structure across the screens, and the local is the pattern each screen already follows, so a plain rename keeps this minimal. Nothing changes at runtime: the value is still 0.15f and the action sequences are the same. The code should compile cleanly, and the fade behaviour should look the same when checked by hand, so no new test is needed.